The collection detail fragment still refers to support-library types and methods by short, meaningless names. The share action casts the activity to `android.support.v7.app.c_2`, and the accessibility announcements for adding or removing an offer look up the row view with `layoutManager.b(position)`. These names are unreadable and do not match the real AppCompat and RecyclerView APIs that the rest of the app is moving to. The fragment should use the real, readable support-library names, with the same behaviour: sharing, sounds, announcements and pending-action tracking all stay as they are.

The share branch casts `getActivity()` to `android.support.v7.app.c_2` before handing it to `shareHelper.share`. The save and unsave paths call `layoutManager.b(position)` to get the view that `AccessibilityAnnouncer.announce` should speak from. Both are cryptic. Elsewhere the same type is being renamed to `AppCompatActivity`: in `ContentSetter.setContentView2`, in `DialogModule`, and in `LoginFragment`. So if this cast keeps the old name it probably no longer matches what `shareHelper.share` expects. I still need to check the `ShareHelper` signature to confirm it takes `AppCompatActivity`.

For the layout manager, the call takes a position and returns the view the announcer needs. That is `findViewByPosition` on RecyclerView's `LayoutManager`, so I rename the call and leave the argument alone. That method can return null when the row is off screen. The old call was fed the same `position`, so I am not changing what gets passed to `announce`, and I am not adding null handling here. The adapter-offset logic (`position - 1` into `collection.offers`) and the `OfferPosition` codes 1 and 2 also stay untouched.

I am doing a straight rename rather than wrapping the calls in helpers, because the goal is readability and matching the real API. The other fragments and services get the same treatment in this pass, including Picasso and `NotificationCompat`. A test should check that tapping save or unsave on a visible offer announces the right string through the view at that position, and that sharing still reaches `shareHelper` with an `AppCompatActivity`.